In the AI assistant chat, the stop button does not reliably stop the answer. If I press stop as soon as the send button turns into stop, before any text has appeared, nothing happens and the whole answer streams in anyway. Pressing stop after some text has appeared can still let a few more pieces through. Stop should end the answer wherever it is: before the first piece, the chat should show the stopped message, and after some text, the answer should stay exactly as it was. The stop request should still reach the server both times. Otherwise the control cannot be trusted.

Today `AiClient.stopStream(sessionId, streamId)` returns at once when `streamId` is null. The stream id only arrives once the background request for `sendMessage` comes back, but the send button probably turns into a stop button as soon as the question goes out. A stop pressed in that window is silently dropped, no `POST /api/aiStop` goes to the server, and the answer streams to the end. There is also a second leak. Each piece is handed to the main thread through `post(gen, ...)`, and `callback.onChunk(chunk)` runs there without checking anything. Pieces already queued when stop is pressed still get shown, even though `stoppedStream` has been set.

So I want the client to remember a stop that comes too early. `sendMessage` clears the remembered stream and any pending stop for the new question. When the stream id arrives, the worker records it as the latest stream and, if a stop is pending, calls `stopStream` with it right away. `stopStream` with a null id falls back to the latest stream, and if there is none yet it marks the stop as pending. These two fields are shared between the main thread and the executor, so they are guarded by synchronizing on the client. The piece runnable also checks `stoppedStream` and drops the piece if its stream was stopped. I prefer this to having the activity wait for the id or disable the stop button until it arrives. The button should work the moment it appears, and the client is the one place that knows when the id shows up.

There are some edge cases. A new question must not inherit an old pending stop, which is why `sendMessage` resets both fields. `generation` still drops answers from older requests after `cancel()`. A stop pressed before the first piece should leave the chat showing the `ai_stopped` string instead of a partial answer. That probably depends on how the activity handles the stopped state, and I still need to check that side, along with whether it passes null when it has no stream id yet.

The activity test needs more than one scenario now, so I am moving the login and question into an `ask()` helper that returns the chat activity. I am also adding an `answer(chat)` helper. It picks the visible text that is either the answer, starting with "您的账户共有", or the stopped string. The existing streamed-answer test keeps its check that the answer starts with "您的账户共有2台设备" and ends with "。", now written through that helper.

The early-stop test is the delicate one. If the main looper runs freely, a piece could be shown before I click stop, and the test would not cover the early window. So I run the main looper's tasks one by one with `shadowOf(Looper.getMainLooper()).runOneTask()`, sleeping briefly when it is idle, until the send button's content description equals the `ai_stop` string, with a 20-second deadline. Then I click it. I assert that `POST /api/aiStop` reaches the fake server and wait about as long as the full answer would take. Finally I assert that the answer text equals `ai_stopped`.

The late-stop test waits until the answer has started, clicks stop, and records the text at that moment. After the server sees `POST /api/aiStop` and a similar wait, the text must be unchanged and must not end with "。". That checks both that stop reached the server and that queued pieces were dropped. The new assertions need `assertEquals`, `assertFalse`, `shadowOf`, `Looper` and `View` imports.